The download-test code still imports its helpers from the old com.js.movie package. Those classes now live under com.alnelin.movie. The test needs to build against the relocated helpers, and it must still remove a cancelled download's partial file from the same directory the download writes to.

Today DownloadTestListener imports PathConfig, the bean, download and util classes from com.js.movie. When a download is cancelled, it deletes the partial file at PathConfig.downloadDir plus the current file's name. DownloadTestTask starts each download into that same PathConfig.downloadDir, and the listener's comment says cleanup has to use the same directory and name the download was given. Now the helpers are moving to com.alnelin.movie, and the path holder becomes StoragePaths. The task is switching to start downloads in StoragePaths.cacheDir, so the listener has to follow. If it kept an old location, cleanup would miss the file and leave partial downloads behind.

Because of that, I'm changing the import lines and the delete path together with the task, not just fixing the imports. A test should cancel a download and then check that no file with that name remains in StoragePaths.cacheDir. It should also check that index moves on and the next download starts.